The dialog's binding class and several item bindings compile against helper types in an `unnamed` package instead of the standard AndroidX data binding library. Their constructors take a `BindingComponent`, and text goes through a different helper in each file: `lo3.g`, `TextBindingAdapter`, `TextViewBinder`, `TextViewAdapters`. This makes the bindings hard to read and tied to classes that nobody can identify. It also puts them out of line with what `ViewDataBinding` expects. These bindings should depend only on the stock data binding component type and the stock TextView text adapter, and their behaviour should stay the same.

In `DialogNewsSelBindingImpl`, both constructors take a `BindingComponent` from the `unnamed` package and pass it straight to `ViewDataBinding.mapBindings` and `super`. In `executeBindings` it builds the country and gender titles by appending ":" to the `R.string.country` and `R.string.gender` strings. It then hands each title to `lo3.g(view, text)`. From the call site, `lo3.g` probably just sets TextView text, but its name does not say so. The sibling bindings each use a different helper for the same job. One of them, `TextViewBinder.setDynamicText`, handles the empty-music tip, so I still need to check whether that helper did anything beyond a plain set.

The fix is to use AndroidX's own types: `DataBindingComponent` for the constructor parameter and `TextViewBindingAdapter.setText` for the two title assignments. I prefer this over keeping a local shim under a clearer name. The generated base class already works with `DataBindingComponent`, and the stock adapter skips the update when the text has not changed, which is the behaviour data binding normally expects. Everything else stays as it is: the 16-slot mapping, the dirty-flag handling, the listener wiring and how the titles are built.

The same substitution has to happen in the item bindings for turntable price, room tag list, new-sel country, music added and the music list empty layout. Any other file that still imports from `unnamed` needs the same treatment, as does any caller that constructs these bindings with the old component type. A test should inflate the dialog and check that both title TextViews read the localized label followed by ":". It should also confirm that a rebind with the same values leaves the text as it was.